Choosing a key tab after a car search finishes should not fetch the full result set again. It should only re-run the chosen filters over that tab's rows, so the screen stays settled. Tests in other classes need to reuse the shared search-test helpers to check this.

At the moment, restartCarSearch in SearchMainViewModel calls startCarSearchLoading with pageSize whenever no search is live and fewer than pageSize cars are loaded. So picking a tab can start a network load. What I want instead is for a tab choice to just run filterlist() again, with nothing fetched. Testing that from another class means reusing SearchPollingTest's saveTrip, which stores the region, the Los Angeles airport and next week's dates, and its waitFor, which idles the main looper. Both are package-private right now, so I am making them public. That is simpler than copying them into every test class.

A new test will probably sit in a different package or be written in Kotlin. It will inspect CarListAdapter's cars, positions, ads and filterData, and CarViewHolder's binding, directly. That is why those get @JvmField. The test should pin down that a tab choice after completion sends no further request and that the adapter rows match the filtered tab rows.